The five song-list loaders in NetworkVM (getDreamPlayList2, getDreamDiscoverList, getDreamPlayList, getDreamSearchList, getDreamTopList) each build their success and error handling as large inline lambdas. The bodies are nearly the same but differ in small ways, and they cannot be reached through the opcode-based NetworkInvoker dispatch that the view model is meant to use. I want every loader to send its success and error callbacks through NetworkInvoker, with one fixed opcode for each callback. What each loader posts to the LiveData and what it logs on error must stay exactly as it is now.

Right now each loader calls safeApiCall with an onSuccess lambda that launches on viewModelScope with Dispatchers.Main, parses the response, and posts to _music163SongList. getDreamDiscoverList also posts to _necmSongList. Each onError lambda logs "login:$error " under TAG. The parsing differs in ways that matter. getDreamPlayList2 uses gson2MusicInfoList2, falls back to an empty list, samples 10 and then maps. getDreamDiscoverList samples 10 into WySong for _necmSongList and posts the full mapped list to _music163SongList. getDreamPlayList maps everything first and then samples 10, and posts null if parsing fails. getDreamSearchList does no sampling and also posts null on failure. getDreamTopList falls back to an empty list and does not sample.

The need is to route these callbacks through NetworkInvoker, which probably already exists and takes the view model plus an integer opcode, then gets invoked with the payload. Inline lambdas give it nothing to dispatch to. So each body has to become a named function with a fixed signature: the view model plus the response type Bbb for results, or the view model plus a String for errors. I'll put ten @JvmStatic functions in NetworkVM's companion object and pair them with opcodes. Loader n uses 2(n-1) for its result and 2(n-1)+1 for its error, which gives 0 through 9. I still need to check NetworkInvoker's dispatch table to confirm it maps each opcode to the matching function and passes arguments in this order.

I'll keep the bodies as they are rather than merge them into one helper with flags, even though the repetition invites that. The null-versus-empty and sample-before-versus-after-map differences are easy to flatten by accident. Merging would change what observers see, so I'll copy each body verbatim, comments included. The five error functions are identical, but each gets its own opcode so the dispatch stays one-to-one.

Wrapping each body in with(vm) lets the code read almost unchanged. Private members like _music163SongList and _necmSongList are reachable from the companion because it sits in the same class. viewModelScope, gson2MusicInfoList, info2Music163Song and info2WySong should resolve against the receiver, but I need to confirm that each is either a member or an extension visible from the companion. TAG also needs checking: if it is a top-level or companion constant it resolves directly, and if it is an instance property the with block covers it. The functions return Any because the result ones end in launch, which returns a Job, and the error ones end in the logger call. NetworkInvoker probably expects a uniform return type. Inside the call-site lambdas, `this` refers to the enclosing NetworkVM because the lambdas have no receiver, so passing this is correct.

Edge cases to preserve are a response that fails to parse, where getDreamPlayList and getDreamSearchList post null and the others post an empty list, and lists shorter than 10, which takeRandomDistinctOptimized already handles. The work still goes to the main dispatcher, and postValue is unchanged. Nothing else in the file should need to change. The later mixing code that appends and posts finalValue stays as it is.

A test should drive each loader with a stubbed networkRepo and check what gets posted. That means null versus empty on bad input for the five loaders, at most 10 items where sampling applies, both LiveData updated for discover, and the "login:" log on error. The most important check is that each opcode reaches the right function, because a swapped pair would silently post the wrong shape.